The VAS web view view model has fallen out of step with the APIs it depends on. The notification, network, UI-state and settings repositories, the location provider and the JSON parsing helper now expose their members differently, so the view model no longer builds against them. The callback contract also now allows loyalty data to be absent, but the view model still promises a non-null string. I want the view model brought back in line so the SDK compiles and behaves as before, and a missing loyalty value should pass through as absent rather than being forced to look present.

The view model wires the web view to several collaborators. It maps notification events to JSON for sendTrackingEvent. It collects connectivity changes, emitting false on sendIsFullscreen before any mount call. It mirrors the fullscreen state and implements the VasWebViewCallback methods: loyalty data, mini app id, payment parsing and location requests. Every one of these touches an API whose shape has changed. The notification event is now read through getEvent(). Connectivity and fullscreen state are properties rather than functions. The mini app id is a settable property. JSON parsing is a plain function that takes the string as its first argument. So the calls have to follow those shapes, with no change to what they do.

The one real contract change is getLoyaltyData. VasWebViewCallback now declares it as String?, and the JS bridge already turns a missing value into "null" before calling onLoyaltyData. The override should return String? and hand settingsRepository.loyaltyData straight through. It should not invent a default, because the bridge already decides how an absent value looks to the page. The same interface now makes title, options and miniAppId nullable on onOverlayWebView. The overlay handler in this class probably needs a look to make sure it accepts those types.

Location is the least mechanical part. getLocation now seems to take plain function parameters for the success and error paths, and its flag is called forceLocationRequest instead of emitUserControl. LocationRelay and ErrorLogger look like invocable objects rather than function types. Wrapping each in a lambda that calls it is the smallest fix. The other route would be to make both implement the function type directly, which would spread the change into classes I don't need to touch. I keep the booleans exactly as they are. The explicit onRequestLocation path passes true, and the background request, whose exceptions are still caught and ignored, passes false. I'm assuming the old flag and the new one mean the same thing for callers. That is worth checking in the provider.

Edge cases to watch: a null loyalty value must reach the bridge as null, not as an empty string. The payment path must still log the raw JSON first and drop a payload with no token before any bridge call. isFullscreen must still emit the current fullscreen value rather than subscribing again.

Tests should cover several things. A connectivity change emits false on sendIsFullscreen before any mount. setMiniAppId stores the id in settings. A null loyalty value is returned as null. Both location calls reach the provider with the right flag, true for the explicit request and false for the background one.